The request code for the electronic-signature (security pass) screen is a bare 30, written out separately wherever that screen is started and again wherever its result is handled. Each starting call and its matching result check must be kept in agreement by hand across many screens. The code should be named once and shared, so the pairing cannot drift.

In Bb5ConfirmView, the signature screen is opened through the ACTION_NA1_EDIT_VIEW intent with previousServiceCode "D6230" and started with request code 30. onActivityResult then matches requestCode == 30 in the 전자서명 branch. A comment already warns that these two must change together. The same literal appears in many other screens, among them MidActivity, Ae3ListView, Af3ConfirmView, Ff3ConfirmView, Bc5ConfirmView, Ab3ConfirmView, Ca7ConfirmView and Ca10ConfirmView. In every one of them the results are already compared against named UiStatic values such as RESULT_SECURITY_PASS_OK. The request code is the only one left as a raw number.

I'll give it a name in UiStatic, next to the result codes, and use that name in both places in every screen, including this one. A per-class constant would be a weaker fix because it leaves the shared value scattered across classes. The constant need not equal 30 for MidActivity's sake, because MidActivity uses the same name both when it launches its market intent and when it checks the result. Behaviour should stay the same. A test should check that a security-pass result still reaches the signature branch.